FollowButton registers a library-list observer when it attaches to a window, and it removes that observer when it detaches. The removal step looks the list up again from the current account and the current experimental flag. If the account or the flag changes while the button is attached, the observer stays on the old list and leaks. Detach should always unregister from the list the observer was registered on.

Right now onAttachedToWindow picks a DataList from dataSourceAccountProvider using preferences.global().currentAccount and ExperimentalFeatureUtils.removeLibrarySnapshotList(). It chooses either libraryV4List() or librarySnapshotList() and registers followedObserver on it. onDetachedFromWindow repeats the same lookup and unregisters from whatever comes back. A comment says the two choices must match, but nothing enforces that. A switch of account, or a change in the flag, between attach and detach makes the second lookup return a different list. The unregister then goes to a list that never had the observer, and the original list keeps a reference to the button.

Making the lookups more alike can't fix this, because the inputs are mutable global state. So I'll store the list chosen at attach in a nullable field and unregister from that field on detach, then clear it. Clearing it also makes a detach with no attach before it, or a second detach, do nothing. The Java FollowButton has the same flaw with its DataTransform listener, so it gets the same treatment: remember the transform at attach, and on detach unregister with a null check and clear the field. A test should attach the button, change the current account so the provider hands back a different list, detach, and check that the first list no longer holds the observer.